ViewUtils has several differently named helpers that do the same thing: enabling a view, toggling visibility, and filtering rapid repeat clicks. Callers pick them inconsistently, which makes the code hard to read and maintain. Each operation should have one consistent name that every view uses.

In this listen-and-read view, `ViewUtils.setEnable` is called in two places. One is when the normal/slow speaker is set up, where it is enabled. The other is `enableOtherBtns`, which ties the speaker's enabled state to the Next button's disabled state. Other views reach the same behaviour through `setViewEnabled` or `enableView`. Visibility and click-throttling have the same problem: `setVisibleOrGone` and `visibleOrGone` both exist, and so do `clickIntervalNotFast`, `isNotFastClick` and `isFastClick`. I am settling on `setEnabled`, `setVisible` and `isValidClick`. In this file that only means moving both `setEnable` calls to `setEnabled`. The `setDisabled` call on `ibtnNext` keeps its name.

The rename must not change behaviour. I still need to check that `setEnabled` does exactly what `setEnable` did, for example whether it also changes alpha. The other renamed call sites across the project need the same check. A test should pin that `enableOtherBtns(false)` disables the speaker and Next, and that `enableOtherBtns(true)` re-enables both.